The chat test in MineProblemDetailActivityTest fires the send button's click listener directly. It never checks that the button reads "Send" or that a user could actually tap it. The test should exercise send the way a user does and check the button's label.

Right now the test finds input_bottom_bar_button_send and calls performClick on it. That runs the listener no matter what the button looks like or whether it could really receive a tap, so a label regression or a hidden or disabled button would still pass. I want the send step to act like a user and to pin down what the user sees.

The test already imports the static shows from Launcher, so I'll use Launcher's tap helper instead of performClick. I expect tap checks that the view can take a tap before clicking, but I still need to confirm that. I'll cast the view to android.widget.Button so I can read its text, and assert it equals "Send" with assertEquals, which means adding that static import. The rest stays the same: waitFor(chat), then rebuilding the activity with the same intent to check the message persisted. If the label comes from a localized resource, the literal ties the test to the default locale, which is acceptable here.